Connection teardown closes the transactor and the database handle in two different ways. A missing database handle is skipped, but a missing transactor probably crashes shutdown. Teardown should close both resources the way the rest of the project closes them, and a missing transactor should not stop it.

In this branch, after checking that connectionManager is set, the code casts connectionManager.transactor to Transactor and calls close() on it directly. A null transactor would fail with a null-pointer error at that call, before the database handle is reached. The DatabaseHandle is null-checked, per the existing comment, and then closed with a plain close(). To make both follow the same convention, I close the transactor through kotlin.jdk7.AutoCloseableKt.closeFinally and the handle through kotlin.io.CloseableKt.closeFinally, each with a null cause. That is the form `use` produces after its block.

With a null cause, closeFinally does nothing for a null receiver and otherwise just calls close(). A close failure still propagates, with no suppression. The existing null check around the handle can stay. Other call sites probably change to match and still need a look. A test should pin down three things: teardown with a null transactor returns normally and still closes the handle, a handle is closed exactly once, and an exception from close() still reaches the caller.